On the product screen, the description, composition and usage tabs of an offer often display badly in the embedded web view. Cyrillic and other non-ASCII text can come out garbled, and content containing characters such as "#" or "%" can be cut off or mangled. All three tabs should render the offer's HTML faithfully, with correct characters and the complete text, whatever the content contains.

Each tab click handler in StartOfferView runs the offer's field (description, consist or prepare) through NLUrls.repairHtmlImgTags and passes the result to offer_tab_text.loadData with a MIME type of "text/html; charset=utf-8" and encoding "utf-8". The problem is how WebView.loadData works. It treats the string as the body of a data URL, so any "#", "%" or "?" in the raw HTML is read as URL syntax unless it is percent-encoded or base64-encoded. The encoding argument really only means something when it is "base64". As a result, non-ASCII text and certain symbols get decoded wrongly or truncated.

loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL takes the HTML as a plain string, so none of that escaping is needed. I could instead base64-encode the HTML and keep loadData, but that adds encoding work at every call site. The same one-line replacement goes into all three listeners, and the description tab is still selected at startup as before. A test should load HTML that contains Cyrillic text, "#" and "%" and check that each tab renders all of it.